The list screen in ZblbActivity drives its pull-to-refresh layout through calls named with single letters (D, a, B, m, q, G, F). It is hard to tell what each one does, for example whether it finishes a refresh, ends load-more or toggles paging. Other list screens are being brought over to the refresh library's readable API too. The goal is that this screen reads plainly while keeping exactly the same refresh and paging behaviour.

Right now queryData handles the response like this. On a refresh with data it calls refreshLayout.D(false), a() and B(true), then setNewData. On load-more it calls m() before appending. When a page has fewer than 10 rows it calls q(). After every outcome, errors included, it calls a() and m() again. In the setup code, G(...) resets page to 0 and refreshes, and F(...) increments page and loads more. From how they are used in this screen and the others, the mapping is probably: a is finishRefresh, m is finishLoadMore, q is finishLoadMoreWithNoMoreData, B is setEnableLoadMore, D is setNoMoreData, G is setOnRefreshListener, F is setOnLoadMoreListener. I'm doing a one-for-one rename, not a restructure. The duplicate finish calls in the "always" block are also left alone, because they guard the error path, and changing them would mix a behaviour change into a readability change.

The sibling activities (TuiguangMingxi, ProfitList, CommissionPlan, ProxyCun) get the same mapping, and their listener signatures move from u9.f_2 to the library's RefreshLayout interface. Here the lambdas take an untyped layout parameter, so nothing else needs retyping. I still need to check that refreshLayout's declared type exposes these named methods. A test, or a manual check, should confirm three things: refresh resets to page 0 and re-enables load-more, a short page shows no more data, and a failed request still stops both spinners.